The loop in BackgroundDescriptionParser that builds collage areas from JSON uses throwaway local variables that add noise without adding meaning. Tidy it so the parsing of each area reads directly, with no change in behaviour or in what gets stored in the areas array.

Inside the try block, the loop over va fetches each JSONObject into a local obj only to pass it straight to getRect. It then builds a CollageArea into a local collArea typed as ICollageBgArea, follows it with a blank line, and only then assigns it to areas[i]. Neither local is reused, so I can inline both: pass va.getJSONObject(h) directly to getRect, and assign the new CollageArea straight into areas[i]. The constructor arguments stay exactly as they are: getPoint(close), getPoint(addBtn), getRect(square) and vAreas.

Behaviour must not change. Evaluation order is the same, so a JSONException from getJSONObject or from the getters still reaches the existing catch, which prints the stack trace. The element type of areas probably already accepts a CollageArea, since the old code assigned the ICollageBgArea local to it, but that needs a quick check when compiling. No other files need to change. A test that parses a sample description and compares the resulting areas, including the visible rects, should give the same result before and after.